On the school info screen, a user who picks a school, picks a major for it, and then switches to a different school still sees the old major filled in. That major may not exist at the new school. Changing the school should empty the major field so the user chooses again.

Today the school field opens a search screen, and the chosen school comes back to the info activity as a result. The profession field keeps whatever was picked before. Nothing ties it to the school, so a major from 北京大学 stays in et_profession after switching to 清华大学. The fix belongs in the result handling for the school search. When a school arrives that differs from the current one, clear the profession text and any stored major id, so the next profession tap loads majors for the new school. I'd rather clear it there than check the major when the user submits, because the stale value should never be shown at all.

I'll pin this down with a Robolectric test. It sets the amap location properties, picks 北京大学, picks the second major and checks it reads 新闻学, then picks 清华大学 and expects an empty profession field. A small school helper wraps the search round trip so the test can use it twice.